The fields on each exercise slot are named order and priority, but everywhere they are used they actually mean the slot's length in seconds and its get-ready time. The names should say what the values are. Misleading names like these invite bugs in the timing code and the tests.

In CoachType, the loop that stretches a level to the requested workout length spreads the leftover time across slots. It reads and writes getOrder/setOrder, and the comment describes spreading the leftover time in proportion to that value. The rounding-fix loop then nudges the same value by one per slot, in a single pass, while linearDuration differs from workoutDuration. Nothing here orders anything. The value is seconds, and WorkoutPresenter treats it that way too: it sums it into the total duration, halves it for the side switch, and uses getPriority as the prep time. So I am renaming the fields of ExerciseSlot to duration and readyTime rather than adding comments around the old names.

The arithmetic stays the same. Only the accessor names change, and the parcel write/read order keeps its sequence. Every caller has to move over, including WorkoutPresenter and the tests that sum slot durations or check the 10-second ready time. The presenter comments still mention getOrder and getPriority and probably need updating too. The existing tests should still pass: they check that the slot durations add up to the requested workout length and that the first slot carries the ready time.